Users cannot delete a saved record from the record screen. They need a way to remove one, and the screen needs to learn which record was removed so it can update its list. The record view model must also build against the reworked base view model helpers.

The record view model can load label groups and search records by name, but it cannot delete anything. The search builds its body with the map's convertToRequestBody extension and dismisses through defUI.dismissDialog. Other view models now use mapToRequestBody or RequestConverter for bodies and uiChange.dismissDialog.call(), so these two calls probably no longer match the base class. I'll switch them to RequestConverter.stringMapToRequestBody and uiChange.dismissDialog. isShowDialog stays false, so that dismiss branch still never runs.

For deletion I'll call API.getService().deleteRecord with a body from RequestConverter.entityToRequestBody wrapping the single id in a list. The backend probably expects a list of ids, and a list keeps batch deletes open later. A delete probably returns no payload, so launchWithNullableResult fits better than a helper that needs non-null data. I post the id to a LiveData only in the success callback, so a failed request never makes the screen drop a row. A test should check three things: the posted value equals the requested id on success, nothing is posted on failure, and the request body holds a one-element id list.